The `invoke` overrides on the lazy-list item lambdas take parameters called `obj`, `obj2` and `obj3`, which say nothing about their role. That makes the casts and the skip check hard to follow. The parameters should carry names that state what each argument is: the item scope, the composer and the change flags. Behaviour must not change.

In `AddressItemContent.invoke`, the three `Object` parameters are cast right away. The first becomes the `LazyItemScope` item, the second the `Composer`, and the third, via `Number.intValue()`, the int `i`. That int is masked with 0x51 and compared with 16, together with `composer.getSkipping()`, to decide whether to skip. With generic names, a reader has to infer each role from its cast.

I'll rename them `scopeArg`, `composerArg` and `changedArg`. I'll keep the casts and local names as they are so the logic, including the null check with "$this$item" and the skip condition, stays exactly the same. The same rename goes into the other item lambdas, such as `CourierCountItem`, `GalleryItemContent` and `ValueItem`, so all of them read alike. Renaming the locals too would touch more lines for little gain. There is nothing new to test. Existing composition tests should still pass, and the main thing to check is that each cast still uses the right argument.